If the user leaves the phone-entry screen while the request for a verification code is still running, the app can crash when the response arrives. The success and failure handlers should do nothing UI-related once the fragment is no longer attached, so nothing crashes.

The Retrofit callbacks in EnterPhoneFragment run when the network call finishes, and by then the fragment may already be detached. In that case getActivity() returns null. On success, the handler builds a ConfirmCodeFragment from currentCountry.dealCode, currentNumber, formattedNumber and serverResponse.verificationCode, then probably commits a transaction through the activity. On failure, it calls Toast.makeText(getActivity(), ...) when there is no response or for any response other than a 401. Both paths can hit a null activity.

I'll keep hideProgressDialog() first in both handlers so the dialog is always cleaned up, assuming it tolerates detachment; that still needs a look. After it, I'll return early on success when getActivity() is null. On failure, I'll add a non-null activity condition to the existing 401 check. A test should complete the callback after detaching the fragment and assert there is no crash, no navigation and no toast. The attached paths should still navigate or toast as before.